When the restore-password screen is recreated, for example after a rotation or after process death, it adds a fresh first fragment and re-handles the deep-link auth code again. The result is stacked duplicate screens and the code being processed twice. Recreation should keep the restored UI state and process the deep link only once.

In onCreate, RestorePasswordActivity always calls addFragment with a new RestorePasswordFragment built from mLogin. Then, if intent.dataString is non-null, it takes the text after the last '=' as the auth code and acts on it. On recreation the FragmentManager already restores the fragments that existed. So this unconditional add lays a second copy on top, and the intent, which still carries the same data, makes the deep-link branch run again.

The usual Android idiom is to do first-time setup only when savedInstanceState is null. I'm gating both the initial addFragment and the deep-link block on that. I'm not clearing intent.data, because that still leaves the duplicate fragment, and checking for an existing fragment by tag would mean changes elsewhere. Reading mLogin from the extras stays unconditional, which is harmless. A test should recreate the activity, with and without deep-link data, and assert that there is one fragment instance and that the auth code is handled once.